The receipts view model's public members are being renamed: LiveData streams get a consistent "LiveData" suffix, and adding a nomenclature now goes through an explicitly named receipt method. The option-click handler still calls the old add method. It must use the new name so the project compiles and scanned items still land on the receipt.

In OptionClickListener's onClick, when the selected nomenclature is not sold by weight, the code sets nomenclature.code from extra.element. It then calls target.viewModel.addNomenclature with a NomenclatureData built from the id, name, picture, selling and purchase prices, and a quantity of BigDecimal.ONE. The view model's API is being renamed. ReceiptsRetailFragment now observes members such as receiptEventLiveData, loadingLiveData, receiptsLiveData and selectedReceiptLiveData, and assigns receiptContainer instead of currentReceipt. Under that renaming the add method probably becomes addNomenclatureToReceipt, so this call site has to follow.

I am changing only the method name. The arguments and the weight branch, which navigates to the weight fragment, stay as they are. I should still search for any other callers of the old name. A test should check that choosing a non-weight item adds exactly one unit with the right prices to the current receipt.